The main screen's view and presenter contracts use names that describe something other than what the methods do. The incident-resolution dialog is called "showSettings", the call reminder "showDialog", the high-accuracy GPS prompt "onReady", the location settings dialog "onClose". The location check is "showLoading" and sign-out is "hideLoading". Fragments return to the start screen through an extra alias with its own parameter names. This misleads anyone reading or extending the main screen. I want every entry point on the main screen named for what it does, with one name per action and unchanged behaviour.

Today MainActivity implements a view contract called ConfirmView, and MainPresenter implements a presenter contract called MessageView. Almost none of the names match their behaviour. setButtonsEnabled(isFirstLaunch, isFromBack) does not enable buttons. It reads the stored cookies and shows or replaces the start screen. showSettings builds the "Проблема по инциденту решена?" dialog. showDialog shows the non-cancelable call reminder. onReady offers high-accuracy GPS, and onClose opens the location settings dialog. On the presenter side, the location state receiver calls showLoading, and its comment claims that stopLocationTracking hides the loading again. In practice stopLocationTracking stops LocationService and calls hideLoading, and that is the sign-out path. The negative incident answer calls dismiss.

On top of this, MainActivity carries two aliases, updateNavigation and setLoading, described as "the callers' name for" the real methods. So the same action has two names with different parameter names, isReverse/isBack against isFirstLaunch/isFromBack. That is the root of the confusion. The contracts were named after generic UI ideas, and the call sites grew their own vocabulary around them.

I'll rename rather than add wrappers, because wrappers are exactly what produced the alias pair. ConfirmView becomes MainView. MessageView becomes MainContract, which extends Presenter<MainView>. The view methods become showStartScreen, askIncidentResolved, showCallReminder, askForHighAccuracyGps and showLocationSettings. The presenter methods become checkLocation, logout and declineIncident, and showMessage stays as it is. In MainActivity, stopLocationTracking becomes logout. I'll also reword the comments that describe loading being shown and hidden, because that pairing never described the behaviour. The presenter's private interactor fields get honest names too: loadMapObjectsUseCase, sortMapObjectsUseCase and logoutUseCase. checkBidStatus becomes updateMapObjects, since it loads map objects and marks them along the route rather than checking a bid.

No behaviour should move. The onStart path still calls the location check, the map-object update and the refuelling plan in the same order. The call reminder and incident dialog on start still depend on the same preference keys. The reminder appears only while the boolean flag is set, and the incident dialog appears for any non-null stored string, including an empty one. The DefaultImpls helpers on the interface keep their mask rule: bit 2 resets the second boolean to false and the first is passed through. Their names change from initView and replaceFragmentWithIgnoreBlock to showStartScreen and replaceFragment, so anything that calls those static helpers needs updating. I still need to look for such callers.

Other files must follow. MotohoursFragment and CarUpdateFragment call updateNavigation(isReverse = false, isBack = true). They need to call showStartScreen(isFirstLaunch = false, isFromBack = true) on MainActivity. The named arguments work because the call goes through the Kotlin override. MainPresenter's message handling has to call showCallReminder and the other new view names. Every caller of stopLocationTracking has to move to logout. setLoading disappears, so any caller of it has to switch to showProgress directly. I still need to search for those callers, along with any remaining references to ConfirmView or MessageView.

Tests should fix the wiring rather than the names. A location-state change should reach the presenter's checkLocation. The negative incident answer should call declineIncident, and the positive answer should not call the presenter. logout should stop LocationService and call presenter.logout. showStartScreen with the first-launch flag should add the start screen, and without it should replace it. A clean build with no leftover references to the old names confirms the rename is complete.